The helper that follows a click to the screen it opened only exists as a private method inside the main-screen test class. It idles the main looper, takes the next started activity, checks that the intent targets the expected class, builds that activity from the intent and idles again. Other test classes built on the shared app test base cannot use it, so any of them that follows a click into a new screen has to copy it. The helper should be available to every such test class, and the main-screen tests should behave exactly as they do now.

Right now FromTheMainScreenTest has a private generic method, `opened(Class<T>)`. It calls its own `idle(0L)`. It reads the next started activity from `shadowOf(app)` and asserts that the intent is not null, with the message "<SimpleName> was not opened". It asserts that the intent's component class name equals the requested type's name. It builds the activity through `Robolectric.buildActivity(type, intent).setup().get()`, idles again, and returns the activity. Every navigation step in these tests goes through it: settings, about, network checker, play settings, download path, file explorer, clear cache, web view. Because it is private, other subclasses of `InTheApp` cannot use it.

The problem is where the helper lives, not how it behaves. `InTheApp` is the abstract base these tests share, and it already holds static helpers, such as the wait loop that sleeps 10 ms between checks. That is where `opened` belongs. One option is a protected instance method on the base class. That would force the base class to know where `app` comes from, and I don't want the base class depending on a field each subclass sets up its own way. A public static method that takes the `Application` as its first argument is simpler. It has no hidden state, and any test class can call it even if it only holds the application locally. The cost is passing `app` at each call site in this class, which I accept.

The helper also depends on `idle`, which is private to FromTheMainScreenTest. I won't move `idle` as well. The static version can call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(0L))` directly, which is exactly what `idle(0L)` does in this class. That keeps looper timing the same before reading the intent and after setup, and the local `idle` can stay where it is, since the play and cache tests still use it with other durations.

Some other parts have to change with it. In InTheApp I need static imports of `assertEquals` and `assertNotNull`, plus imports of `Activity`, `Application`, `Intent`, `Duration` and `Robolectric`. `shadowOf` and `Looper` are already imported there. In FromTheMainScreenTest, `assertNotNull` is no longer used, so that import goes, but `assertEquals` stays because the tests use it for their own checks. Every call becomes `opened(app, X.class)`. The method name stays the same, so the change at each call site is small. Whether `Robolectric` and `Intent` are still needed in this class depends on other uses I can't confirm. Those imports need a look, so that unused-import warnings don't pile up.

One edge case: `getNextStartedActivity` consumes the intent from the queue. The order of calls therefore has to stay the same. The change only moves code, so each test still reads one started activity per navigation step, in the same order. The failure message and the class-name assertion keep the same text, so a broken navigation still reports which screen failed to open.

For testing, the existing FromTheMainScreenTest cases are the check. Opening settings through MyActivity, the triple tap on the about version that opens NetCheckerActivity, the download path screen, the file explorer under SDK 18, the clear-cache dialog and the web bridge should all pass unchanged. If any of them breaks, the static helper differs from the private one, most likely in its idling. It would also be worth having one other test class call `InTheApp.opened` with its own application instance, to confirm the helper works outside this class.